Setting a TextView's dp size and typeface style is written out by hand in several helpers, including MessengerLayouts.styleText and TextStyler.applyStyle. The copies can drift apart, so the same style request may render differently. Text sizing and typeface should come from one shared place.

Right now MessengerLayouts.styleText calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, then setTextColor, then setTypeface with Typeface.DEFAULT and the style. TextStyler.applyStyle repeats the same three calls in a different order before setting gravity. LinearLayoutFactory.create also builds its LinearLayout by hand. I want styleText to hand size and typeface to LinearLayoutFactory.setTextSizeAndTypeface and keep only the color call itself. That drops the Typeface and TypedValue imports here. TextStyler then calls styleText instead of keeping its own copy, and LinearLayoutFactory.create uses MessengerLayouts.createLinearLayout, which probably already sets the orientation.

Because the layouts package and org.telegram.messenger now import each other, I need to make sure no static initialisation depends on that cycle. The order changes from color, typeface, size to size and typeface first, then color. That should not change how a TextView renders, but I still need to check it. A test should pin that styleText yields a DIP size equal to sizeDp, the requested typeface style, and the given color. It should also check that applyStyle still sets gravity.